The touch and screen handlers in the second sub-functions class are only known by numbered placeholder names. So are the related ones in the first sub-functions class. Reading the touch dispatcher, or the comments in the custom event handler that point at them, tells you nothing about what a given button does. Someone fixing the store, the rate dialog or the promotion links has to open each numbered method to find out. Every one of these methods should carry a name that says what it does. The comments that cite them by number should use those names too. Behaviour must not change.

Today `SubFunctions_2` holds a run of public static methods named `__partialMethod15` through `__partialMethod43`. Most of the touch handlers return at once unless `__fingerId` is 2880. Several then gate on a sprite property before acting. The pairs are easy to mix up. One member of a pair sets animation sequence 7 on press. The other sets sequence 2 and fires an event on release, like 40 and 41, or 28 and 29. Two others open a promotion URL that differs only in `utm_content`. The numbers carry none of this, and neither do the calls in `TouchEventHandler` or the comments in `CustomEventHandler`. That is why the code is hard to follow.

I will rename each method after what its body does, and where it helps, after the touch phase it answers. Method 43 reports `LoadingScreenPromotion/Selected`, so it becomes `openLoadingScreenPromotion`. Method 42 becomes `openSplashScreenPromotion`. Methods 40 and 41 become `highlightRateButtonOnPress` and `rateGameOnRelease`. Methods 28 and 29 become `highlightStoreActionOnPress` and `runStoreActionOnRelease`. Method 23 runs on the dropped event and steps the carousel slot, so it becomes `scrollGunOnSwipe`. Method 22 only acts when fatherSprite's property2 is 5760 and makes at most one `_Rank__156` call, so it becomes `writeTopTenScoreIntoRow`. The property51 dispatchers become `runGunMenuButtonAction`, `runNavigationButtonAction` and `runPlayAndDifficultyButtonAction`. The same treatment applies to 11 through 14 in `SubFunctions_1`. The in-code comments that cross-reference siblings should use the new names, such as "This is the same as …" and "This pairs with …".

The code invites two larger changes, and I am leaving both alone. The promotion pair is near-duplicate, and its own comment says changing the encoding in one means changing it in the other. Merging it into one method with a content parameter is tempting. The three handlers 35, 36 and 37 do nothing beyond the finger check, so deleting them and their call sites is tempting too. Either step would change structure and risk behaviour in a change meant to be a pure rename. I am giving the empty ones honest names instead: `ignoreSplashImagePress`, `ignoreSplashImageRelease` and `ignoreSplashImageDrag`. That way the dispatcher reads truthfully, and the cleanup stays possible later.

Edge cases are mostly about names. All the touch handlers share one signature inside one class, so every new name must be unique, or the compiler will reject the class. The new names must also avoid clashing with anything already in the class. Bodies, guards, constants and the early `return` on a wrong finger id stay byte-for-byte the same, including the URL string concatenation and the analytics paths. The parameter names in the later methods also keep their form, such as `screenX` with `@SuppressWarnings("unused")`.

Other code must follow. `TouchEventHandler` calls many of these directly, for example in cases 187 and 188 and in the splash case that fires on release, press and moved-release. Each call there needs the new name. The Javadoc in `CustomEventHandler` mentions 5 through 8 and 13 through 15 by number, and those references should use the new names. Because the methods are public static, any other caller will fail to compile until updated. That helps, though I still need to search the project for the old names as strings. The search covers reflection, scripts and generated tables that the compiler would miss.

For tests, the main thing to pin down is that nothing moves. The project must build with no leftover reference to an old `__partialMethod` name. One check should call a couple of renamed handlers with a finger id other than 2880 and confirm that nothing changes state. Another should confirm that `openSplashScreenPromotion` still builds a URL containing `utm_content%3DSplashScreen`, and that `openLoadingScreenPromotion` still reports the LoadingScreenPromotion path. A spot check of a press/release pair, with sequence 7 on press and 2 on release, would catch a swapped wiring in the dispatcher.